If the server stops sending partway through a force-update APK download, the download hangs forever. The user sits on the update screen with nothing happening and no error. A stalled download should fail within a bounded time so it can be reported, and a test should prove it.

The OkHttpClient in DownloadUtils sets a 10-second connect timeout but sets readTimeout to 0, which means no limit. A server that accepts the connection, or sends part of the body, and then goes quiet leaves downloadFileWithProgress blocked in a read indefinitely. The fix is to give reads the same 10-second bound as connects. A per-read timeout is better than an overall call timeout because a large APK on a slow but steady link must still finish. Only silence should trip it, and it should surface as SocketTimeoutException.

To test it, TestServer needs a way to stall. I'm giving route an optional pause and storing routes as triples. The handler sleeps that long before sending headers, writes half the body, flushes, sleeps again, then writes the rest. The default pause of 0 keeps existing routes behaving as before. A new test routes /stalled.apk with a 12-second pause, longer than the 10-second read timeout, and asserts that the download throws SocketTimeoutException when run under runBlocking.